The Device model uses generic field names that do not describe the data. Its "body" field holds the host address, "subtitle" holds the display name, and "selected" records whether the companion app is installed on that device. Anyone reading the adapters or setup fragments has to guess this. The fields should be named for what they hold, with behaviour unchanged.

Device carries title, body, subtitle and a selected flag that look like leftovers from a generic list-item class. Every caller treats them as something more specific. DeviceDiscoveryFragment dedupes and persists devices by body, which is the host string. AppCheckFragment sets selected from NotificationHelper.isDeviceAvailable(body). DeviceAppAdapter labels a row "installed" when selected is true and falls back to body when subtitle is empty. I'll rename body to host, subtitle to name and selected to installed, and rename the constructor parameters to match. title, enabled, flagged and locked keep their names.

This is a pure rename, so every reference has to move with it. That means DeviceAppAdapter's getView and its count of installed devices, DeviceListAdapter's name/host display logic, the discovery fragment's containsDevice, replaceDevice and preference save, and the app check. Beyond those, I don't need to look through the rest of the project for any other uses of the old names, because the compiler will catch missed references. A test should confirm that rows still show the name, or the host when the name is empty, that the installed count is unchanged, and that saved DEVICES still round-trip by host.